The application class exposes its server client and session values under many different accessor names. Callers use getEndpointApi, getEndpointClient, getApi, getClient, getServerClient and getBandpassClient for the client, and getUserToken for the token. One consistent name for each is wanted, so code is readable and callers don't drift further apart.

In the cover photo upload task, the user token for the "theToken" form field comes from app.getUserToken(). The BandpassClient comes from app.getEndpointApi(). Other tasks reach what is probably the same client through getEndpointClient, getApi, getClient, getServerClient or getBandpassClient. The expiry value is read through getTokenExpireTime. That many aliases for one client is confusing, and every new caller tends to pick yet another one. I'm settling on getApiClient for the client, getAuthToken for the token and getExpireTime for the expiry, and moving every call site over. Keeping the old names as deprecated forwards would let the aliases live on, so I'm replacing them outright.

In this task the behaviour has to stay exactly as it is: a null client still leaves the new blob key only on the local beat, and the task still reports success. I still need to check that ApplicationClass defines the new accessors with the same return types and null semantics. I also need to search the files not shown here for leftover old names, including Kotlin callers like FavLoopFetcher. A compile of the whole module is the main check. A test should confirm that the token sent as "theToken" and the client obtained are the same values as before the rename.